Several activity tests (radio, movie info, series, video playback, catchup details) open a list from the main menu, wait for the channel grid, and tap an item. Each one copies the same four steps and reaches into the channel list test class for its grid helpers. The channel list test itself does this by hand for every menu entry after the first, and its own helper logs in on every call, so it cannot be reused with an existing session. All tests should share one way to open a list from a logged-in main screen and pick an item, so later changes happen in one place.

Right now the channel list test class holds three helpers. openList logs in, clicks a menu button, opens the started ChannelListActivity, and waits for the grid. waitForGrid upper-cases the expected names and polls until the grid's children's first texts match them exactly, in order. clickItem performs an item click on the grid child and returns the next started intent. waitForGrid and clickItem are static and package-visible, so the other test classes call them as ChannelListActivityTest.waitForGrid and ChannelListActivityTest.clickItem. They still do the menu click and the open call themselves, because openList always logs in and they already have their own MainActivity.

The trouble is that openList creates its own MainActivity. The catchup/radio/movie/series test in the channel list class needs several lists from one session. So after the catchup list it opens a second MainActivity with open(MainActivity.class, null) and repeats the click, open and wait by hand for radio, movies and series. The other test classes each copy the same click, open and wait sequence. That is duplication, and it makes test classes depend on each other.

My plan is to move all three helpers into WithPanel, the shared base class that already has logIn, open, nextStarted, waitFor and texts. openList will take the MainActivity as a parameter instead of logging in. Callers then choose the session. The live TV test passes logIn() inline. The multi-list test logs in once and reuses that main for catchup, radio, movies and series. That drops the extra open(MainActivity.class, null). I think that is fine, since the menu buttons stay reachable on the logged-in main and nextStarted reads that activity's started intents. I could keep a no-argument overload that logs in, but one signature is easier to follow and the extra call is trivial. I keep waitForGrid and clickItem static so their behaviour does not change. Only their home moves.

In WithPanel I have to add the GridView import. It also needs ArrayList and List, which it probably imports already for texts, but I will check. In the channel list test, the ArrayList and List imports become unused once the helpers leave, so they go. GridView, Intent and the rest stay because the test bodies still use them. In RadioPlayerActivityTest, MovieInfoActivityTest, SeriesActivityTest, PlayVideoActivityTest (its playChannel helper) and CatchupDetailsActivityTest (its openArchive helper), the four lines become openList(main, …) followed by an unqualified clickItem.

One edge case is reusing one main for several menu clicks. nextStarted has to return the intent from the latest click, not an older one. Each click is followed straight away by its own nextStarted call, so the queue should hold one intent each time, but I want to confirm nextStarted consumes the intent and does not just peek. Another is that waitForGrid compares the whole ordered list. Reusing it across categories only works because each category's expected names are given in full, and that stays true.

No new behaviour needs tests here. The existing tests are the check. They should still assert the same extras: name, stream_id and tv_archive_duration for catchup; the m3u8 stream and radioname for radio; streamurl and stream_id for movies; series_id for series. They should also still assert the same target activity class names. The CAT_NAME check in the live TV test must still read "News". If every suite passes with identical assertions, the refactor keeps behaviour the same.